AuthorizationResultHandler no longer compiles against the updated shared types. The online payment authorization record now takes the merchant URL as `url`, and ApiResult and NetworkError are now generic. The handler needs updating so the build passes again, with success and error handling behaving as before.

Today the handler builds an OnlinePaymentAuthorization with merchantName, amount and merchantUrl taken from viewModel.info. That constructor now names its last parameter `url`, so the call site must pass merchantUrl under the new name. On the Left branch the handler casts the value to ApiResult and checks whether it is a NetworkError. Both types now carry a type parameter, so the bare cast and the bare `is` check no longer compile. Type arguments are erased at runtime, so I use star projections (ApiResult<*> and NetworkError<*>). A specific type argument would produce an unchecked cast, and the handler does not need one to read error.error.

Behaviour should stay the same. A Left holding something that is not an ApiResult still throws ClassCastException. Only the DomainApiError with branch B and EXPIRED_PENDING_3D_AUTHORIZATION counts as handled. Every other error still falls through to the generic message. Other call sites that use these types probably need the same kind of update, and I still need to check them. Tests should confirm three things: a successful result still records an authorization carrying the merchant URL, the expired-3D error is still consumed, and other errors still get the generic message.